Every API client hard-codes its backend address, and the image download URL does the same, so the app can only ever talk to the fixed servers. We need a way to point all clients, and the image URLs, at another backend, such as a local server, without editing each class. The built-in hosts should stay the defaults. Separately, this client's imports and logging-interceptor call have to follow the helper classes' new packages and accessor.

Right now RestApiClient sets baseUrl to a fixed string, and the other clients (RegisterServiceImpl, FileApiClient, RemoteApiClient) and ImageUrls.IMAGE_DOWNLOAD_URL each hold their own literal host. Changing the backend means editing every one of them. Pointing them all somewhere else, for example a local server, needs a single override. I'll add one small resolver. It reads a system property, clds.api.root, and falls back to the host the caller passes in. Each literal then becomes a call to it, and the default hosts stay exactly as they are. A shared constant would be the other option, but the clients default to different hosts, so a per-call fallback keeps each default in place.

Edge cases: an empty property counts as absent. Trailing slashes on the override get stripped, because ImageUrls appends "/imgdown/download/" and paths are probably joined onto baseUrl. In the same file the imports move to app.http and app.rest, and LoggingInterceptor.create becomes getInstance. The interceptor list is still reset before the add, so logging stays the only interceptor. Tests should pin three things: the unset and empty property both give the passed host; an override with one or more trailing slashes comes back without them; and the image URL gets the suffix. ImageUrls is a static constant, so the property has to be set before that class loads.